Several problems in the safe-transfer service. When a commission recharge is paid out (model type 1), the recorded cumulative top-up comes from the wrong user object, so it shows a stale or incorrect amount. Batch exports can skip or repeat records between pages. Filtering by a username that does not exist throws an error instead of being handled. The "direct subordinates" tree filter (tree type 1) never matches anything. Recharge logs, exports and report filters should all return correct, complete results.

In the commission recharge branch, the `BallLoggerRecharge` passed to `playerService.playerRecharge` takes `moneyParam` from `currentUser.getCumulativeTopUp()`. The method also holds `editUser`, which is probably the player record with the updated totals, so `currentUser` likely carries a value from before this payout. I will read the figure from `editUser` instead. I should confirm that `editUser` is always non-null on this path and that its cumulative top-up is set, otherwise `toString()` would fail.

The export loop pages with `lastId` and `limit 2000`. It builds the query through `createQuery(queryParam, proxyUser, lastId)`, which probably filters on id greater than `lastId`. Without an explicit order, the database may return any 2000 qualifying rows, and advancing `lastId` can then skip rows or repeat them. Adding `orderByAsc("id")` before the limit makes the pages deterministic. It is better than switching to offset paging, because keyset paging stays cheap on large tables.

In the report query, `findByUsername` can return null, and `player.getId()` then throws. I will guard against null so an unknown username no longer crashes. I still need to check whether the caller expects an empty result in that case, since without the condition the query is no longer narrowed by player.

For tree type 1, `query.eq` is given `superTree + id + "\\_"`. An equality comparison does not treat the backslash as an escape, so it matches nothing. The escape is only meaningful for the `likeRight` in tree type 2, which stays as it is. The eq value should end with a plain "_".

Tests should cover:
- the cumulative value stored on a model-type-1 recharge;
- an export across more than one 2000-row page with no gaps or duplicates;
- an unknown username not throwing;
- tree type 1 returning the direct children.